In the repair-report photo picker, deleting a photo moves the add button to the first slot even when that slot still holds an image. This hides or overwrites an existing photo. After a delete, the add button should sit in the first slot that has no image.

Today `onDelete` calls `task.delete(path)`, re-lays out the remaining slots, and then, whenever `add_p > 0`, does `add_p -= add_p`. That statement always sets `add_p` to zero. So after any delete the add button is shown in slot 0 by `showAdd(add_p)`, whatever is in that slot. If earlier slots still hold photos, the button lands on top of one of them. The existing doc comment already admits this behaviour.

I want to reset `add_p` to 0 and then step forward while the slot in `ilist` at `add_p` has a non-null `path`. I also need to stop when `add_p` reaches `ilist.size()`, so the scan cannot run past the end. That case comes up when every remaining slot is filled, and I need to check that `showAdd` handles an index equal to the list size. Only forward order matters, because the button should fill the earliest gap.

I also need to correct the docs. The `onDelete` comment should describe the new placement. The `onUpload` comment wrongly says every slot shares one default id, but each slot gets its own id through `setViewId`, so only the clicked slot gets the key.

A test should delete a middle photo while earlier slots are filled. It should check that the add button appears in the first empty slot, not slot 0. It should also cover the case where all slots stay full.